The MainActivityTest file repeats the long expression for advancing the main looper's virtual clock, shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)), in several scan-timing tests. This is noisy and hides what those tests actually check, which is how scan callbacks behave over time. I'd like the time advances in these tests to read as short, uniform one-liners, matching the existing brief helpers such as the one that drains the looper. The tests should behave exactly as they do now, with the same durations and assertions.

The test class already wraps some Robolectric plumbing in small private helpers. One idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and view(int id) wraps findViewById. Advancing the clock has no helper, though. The scan tests, including staleScanTimersNeitherCutNorStopANewScan and pauseStopsScanAndStopClosesConnection, and one earlier test that checks the scan stops and later restarts, all spell out shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(n)) inline. In staleScanTimersNeitherCutNorStopANewScan alone that happens four times. The timing sequence, 2000 then 3500 then 1500 then 1000, is the whole point of that test, and it gets buried in boilerplate.

I'll add a private idle(long millis) next to the existing helpers that makes the same idleFor call, and then replace every inline call with it. I'll use the name idle because it reads naturally beside the existing looper-draining helper. Its long parameter takes the same millisecond values the tests already use, and it keeps the Duration conversion in one place. I considered passing a Duration, but callers would still have to write Duration.ofMillis, which saves little. Other options like taking a TimeUnit or grouping the steps add nothing for these tests.

Nothing else should change. Every call site passes the same millisecond value as before, so the virtual-time arithmetic and every assertion on adapter.getLeScanCallbacks() stay identical. The Duration import is still needed inside the helper. This is a pure refactor, so no new test is needed. Success means the existing tests still pass unchanged.